Several screens in the activities package, such as the games, events, deal view, standard weights and create post screens, each set up their toolbar and back arrow on their own. Every one repeats the same toolbar setup and the same handler that closes the screen when the up arrow is tapped. Keep the behaviour identical, with the back arrow still closing the screen and titles unchanged, but stop repeating this code in each screen so that fixing it means changing one place.

GamesActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, installs it with setSupportActionBar, and, when the action bar is non-null, enables home-as-up and show-home and turns off the title. The title is turned off because the screen writes its own title into tvTitle from the "title" extra. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The sibling activities do the same thing with small differences: they show the title, set a literal title, or set a title from an intent extra. I'm pulling this into a shared base, ToolbarActivity. It offers setUpToolbar(id) and an overload that also takes a title as a CharSequence, and it handles home in one place. With that, GamesActivity extends it and calls setUpToolbar(R.id.toolbar).

GamesActivity still needs the title hidden, so it calls getSupportActionBar().setDisplayShowTitleEnabled(false) after setup. Unlike before, that call is no longer guarded by a null check. That is only fine if setUpToolbar always installs the action bar, so I want to confirm the base does that. The MenuItem and AppCompatActivity imports go away. The Toolbar import becomes unused and could be dropped too. A test should check that tapping up finishes the activity, that the action bar shows no title, and that tvTitle shows the extra.